On the coin detail screen, the refresh or load-more spinner sometimes keeps spinning forever. This happens when the network request fails, and also when the server answers successfully but the response does not carry usable list data. A network failure on either the list request or the account-sum request can also surface as an unhandled error instead of a quiet failure. Whatever the request outcome, the loading indicator should always stop. The list and page number should stay as they were when nothing new arrives. A network problem should not take the screen down.

The list request in `CoinDetailViewModel` pages with `pn` and `ps`. It subscribes with a `MyConsumer` whose `onSuccess` checks the response code. In the 200 branch, it calls `uc.finishRefreshing` or `uc.finishLoadmore` only inside an inner condition on the returned data. When that condition does not hold, neither is called, so the indicator never stops. For a non-200 code it only toasts the server message and also leaves the indicator running. An upstream error never reaches `onSuccess` at all. The account-sum request has the same shape.

The stream has no error path, and `subscribe` only gets a consumer. An error from the data source is probably reported as an unimplemented-error crash rather than handled. I could pass a second error consumer to `subscribe`. But `MyConsumer` already has a failure hook, `onFail(response, throwable)`, and it takes `getUC()` for the list call. So I'd rather turn the error into a value with `onErrorReturn`: an empty `BaseResponse` whose message is "网络出错". Then both calls stay on the existing consumer path, and the error reaches `MyConsumer` as an ordinary response. How `MyConsumer` routes that response, its default code and any non-200 code between `onSuccess` and `onFail` still needs a look. That routing decides whether the toast in the existing non-200 branch or my new `onFail` handles it.

For the list, I'll override `onFail` to end whichever indicator is active, based on `isRefresh`, without touching the list or `pn`. I'll also give the inner data check in the 200 branch an else that does the same. That covers an empty or missing page. For the account sum I only add the `onErrorReturn`, since it drives no refresh indicator.

A test should cover four cases, for both refresh and load-more. First, an upstream error must end the correct indicator without crashing, and the list and `pn` must stay unchanged. Second, a 200 response that fails the data check must also end the indicator. Third, a non-200 code must still end the indicator. Fourth, an error on the account-sum request must not crash.